The clipboard print screen no longer builds against the renamed fragment event API: it still forwards print events through the old listener call and the old fragment-name constant. Separately, the header's end container opens and closes the options menu, and it needs this screen to hold whether the menu is open.

Right now the click handler's btn_print branch casts clipboardFragment to BaseFragment and calls eventListener.onEvent(PrintFromClipboardFragment.fragmentName, event). The fragments across the project are moving to a handleEvent(String, ActionEvent) callback, so this call site must follow: listener.handleEvent with PrintFromClipboardFragment.TAG. As the comment says, btn_print is never registered with this listener and only the FAB is, so the branch probably never runs. I still update it rather than delete it, because removing it is a separate decision from this rename. The fabPrintClipboard path into startPdfGeneration stays as it is.

For the menu, the header's container does the opening and closing itself. So I give the screen only a plain boolean, menuOpen, that starts false, along with a getter and open and close setters. I touch no views from here, which avoids having two owners of the menu UI. The flag is an ordinary field, so it probably resets when the fragment is recreated. That seems acceptable, because the menu would also close in that case. A test should check that the flag starts closed, changes with each call, and that the btn_print branch forwards using TAG.